On the main screen, each day group's income and expense totals carry a leading sign, showing "+¥0.00" and "-¥12.50". The totals should show only the currency and amount, such as "¥0.00" and "¥12.50", so the day summaries read as plain amounts.

In OneMainFragment, each dayGroup adds up income and expense, then formats them with String.format using "+¥%.2f" and "-¥%.2f". The sign is hard-coded into the pattern, so an income of 0 shows as "+¥0.00" and an expense of 12.5 shows as "-¥12.50". These day totals are summaries, and the fields already tell income from expense, so the extra sign is noise. The simplest fix is to drop the sign from both patterns and keep "¥%.2f" with two decimals and Locale.getDefault().

One edge case: if expense is accumulated as a negative value, dropping the literal minus would still leave the number's own sign. The comment's example gives 12.5 as an expense total, which suggests expense is summed as a positive number, but I should check the accumulation code above to confirm. I should also update the example comment. A test should check that income 0 and expense 12.5 produce "¥0.00" and "¥12.50".